The region picker's list rows can't be created on their own. Nothing creates a country row (the region_item layout) bound to IconTextBinding from an inflater, so an adapter cannot make these row views. Rows must be creatable with an optional parent and choice of attachment.

IconTextBinding today only has its constructor, which takes a DataBindingComponent, the root view, the imageView and the textView. There is no way to get a bound instance from a LayoutInflater. A RecyclerView adapter building a RegionViewHolder needs exactly that in onCreateViewHolder. The sibling bindings, LocationItemBinding and ProviderBinding, are in the same position and get the same kind of inflate factory. So I follow one pattern: a static inflate(inflater, parent, attachToParent) that delegates to inflateInternal with R.layout.region_item and DataBindingUtil.getDefaultComponent(). Hand-inflating and wiring views in the adapter would duplicate what ViewDataBinding already does.

Parent is @Nullable and attachToParent is passed through, so the adapter should pass false. The imports for R, DataBindingUtil, ViewGroup, LayoutInflater and the annotations have to come along. A test should inflate with a parent and no attach, then check that imageView and textView are non-null and that the root has no parent.